Resolving a common data type in SimulinkDataTypeUtils fails when the input collection contains null entries, because the numeric-type check dereferences every element. Nulls should simply be ignored. Separately, lowercasing of the resulting type name should not depend on the JVM's default locale.

Right now the stream that builds nonNumericDataTypes calls type.toUpperCase(Locale.ROOT) on every element of dataTypes, so a single null entry throws a NullPointerException before the non-numeric rules are even consulted. The simplest fix is to filter out nulls with Objects::nonNull at the start of that stream, which treats a null as carrying no type information rather than as a non-numeric type. I still need to check whether later code iterates over dataTypes directly and would hit the same null, and Objects has to be imported if it isn't already.

The widening method further down returns containingDataType.name().toLowerCase() with no locale. Under a Turkish default locale, the uppercase I in names like INT32 or UINT8 lowercases to a dotless ı, giving a type name that doesn't match. Passing Locale.ROOT keeps this consistent with the uppercase call above. Tests should check that a set containing null alongside "int8" still resolves, and that the result is "int32" when run under a Turkish default locale.